The weight database class no longer fits the code around it, so the project does not build. Its cursor-to-record code still writes a record field called `value1`, but the record now names that field `value`. Screens and listeners also call the weight store by names it does not have. For example, they call `insert` to add an entry and `markEntry` to set a weight. Other callers use day lookups under other names. Every caller should compile and reach the existing behaviour unchanged: the same rows, the same columns and the same updates.

Right now the record loader copies columns 1 to 7 into a record. It puts column 4 into `value1` and columns 5 and 6 into `value2` and `value3`. The conversion step later parses that same `value1` string with `Double.parseDouble` into the second record's `value`. It sets `count` from the row id and `unit` from the time text, as the comment there notes. The record class probably calls the field `value` now, so both places must use that name. The parse stays the same: a non-numeric string in column 4 will still throw, just as it does today.

The bigger gap is the callers. They use many names for a handful of operations. Day lookups go by `getUserData`, `getWeightsByDate` and `getWeights`, and inserts go by `insert`, `insertRecord` and `addRecord`. Weight updates go by `markEntry` and `updateRecordWeight`. There are also a per-user list, a goal-record query, a goal-value update and a sizes update. I could rename every call site across the project, but the calls are spread over many files. Renaming them means touching far more code for no change in behaviour. Instead I will add thin methods that only delegate to `getWeightsByDay`, `getWeightsByUser`, `insertWeight`, `updateWeight`, `getDalnevexRecords`, `updateDalnevexValue` and `updateDoreValues`. That keeps a single real implementation of each operation.

The risky spot is argument order. `updateSizes` passes sine, shekam, basan, bazo, ran, and I still need to confirm that `updateDoreValues` takes them in that order. I also need to check that `markEntry` maps its float and the addByJazireh flag onto `updateWeight` correctly. A test should check three things. Each alias should return or write exactly what its target does. Column 4 should land in `value`. The conversion should still put the row id in `count` and the time in `unit`.